The service category editor is wired to helper types that are unclear. Its Kotlin function, lazy and unit types come from packages that probably don't resolve. The update-result observer and the save button go through generic dispatchers, and the save button's dispatcher takes an unexplained numeric index. The screen should build against the standard Kotlin types and the project's shared observer. Saving must still work, and the screen must still close after a successful update.

Right now the activity imports Function1 from functions and Lazy, LazyKt and Unit from core. It observes updateServiceResult through a LiveDataDispatcher wrapping a Function1 that calls ActivityStack.finishActivity on this screen. The save button gets a ClickDispatcher built with the activity and the number 9. What that number selects is unclear, so the behaviour of the button can't be read from this file. LambdaObserver from observers is already imported here. The sibling category list screen is moving to it for its delete result, so I'll use it for the update result too and drop LiveDataDispatcher. The Kotlin types will come from kotlin and kotlin.jvm.functions. Because this is Java, reading updateServiceResult as a field depends on ServiceViewModel exposing it with @JvmField, and that change is being made alongside.

For the button, I'd rather not keep an index-driven dispatcher. I'll give the screen its own listener, CategorySaveClick, that holds the activity and runs the save path directly. Its body still needs to match what index 9 did before. Finishing keeps going through ActivityStack so the list can reload in onResume. A test should check that a value posted to updateServiceResult finishes the activity, and that tapping btnCategorySave sends the update request.